The edge-following mover no longer fits the network map's link and node accessors, which now expose identifiers and lengths under different names. It also works out the direction of travel along the current link by comparing the heading with the link's length instead of the link's heading, so the sign of each move can be wrong. The mover should use the current accessors and take its travel sign from the link's heading, matching the other position updaters and the new particle move operations. Otherwise particles walk the wrong way along links.

Today EdgeMover reads a link's id through getLink(), a nearest node's id through getNode(), and scales its random step by frontLink.getScale(). Those accessors on LinkSegment and the nearest-node result appear to have been renamed to getLinkId(), getNodeId() and getLength(), and the other updaters (GraphSnapper, NearestNodeSnapper) are moving to the same names. So I update each call site in moveAlongEdge and in the loop that picks a front link with pickRandomLink. I am not changing the control flow. The shifted copy is still committed only when getNodeBeyond returns the same node, and the randomize flag still goes straight to moveToLinkAllowAtNode.

The more serious fault is in moveAlongEdges. It passes graph.getPosLinkLength(predDelta) to NetworkMap.sideSign as if it were an angle and compares it with the heading. The result, pdlHp, is the sign of travel along the link, so it has to come from the link's heading. I switch to getPosLinkHeading, which is what ParticleMoveOperation and AdvancedMoveOperation use. ReverseEdgeMover and GraphSnapper get the same fix, so every updater agrees on direction. I could instead have fixed only the caller in ReverseEdgeMover, but the parent has the same bug.

I still need to check that getLength() returns the quantity getScale() did. The comment beside the step still calls it the "link scale", so if length means physical metres the step could grow a lot, and I will look at LinkSegment before relying on it. The getPosLinkLength accessor may now have no callers left. A test should place a position on a link whose heading is known. A heading along the link should give a positive sign and the opposite heading a negative one. With the random source fixed, the step should stay within the link length times the dead-end penalty.